When BitmapTask loads a sticker or filter image from its URL, the stream it opens is never closed. Each network-backed bitmap load therefore leaks a connection or stream. These streams should be released reliably after decoding, even when decoding fails.

Right now, both the sticker branch and the filter branch open an InputStream with new URL(path).openStream(). The URL comes from stickerItem.url in one case and filterItem.tag in the other. Each branch hands the stream to BitmapFactory.decodeStream and catches only IOException, printing the stack trace. Neither branch closes the stream. Each load therefore leaves the underlying connection open until it is garbage-collected. Over many stickers and filters that probably exhausts sockets or file handles.

I'll move the stream into a try-with-resources header in both places, so it closes on normal completion and when an exception is thrown. I considered a finally block with an explicit close, but that needs a null check and a nested try around close(). Try-with-resources is shorter and handles both. The existing IOException catch stays as it is and now also catches failures from close(). Since decodeStream reads everything before the close, bmp is unaffected. Nothing outside these two blocks needs changing. A test should check that a bitmap still decodes from a reachable URL and that the stream gets closed both after success and after a read failure.